The HTTP callback API has a numbered-suffix naming left in it: onSuccess takes an HttpRequest2 and the completion hook is onFinish2. Callers find these names confusing. They want the plain names HttpRequest and onFinish, with every callback keeping its current behaviour.

HttpCallback declares an abstract onSuccess(HttpRequest2) and a default, empty onFinish2() that every subclass overrides and chains through super. FocusCarPageCallback overrides both. It parses rows as CWASCarGetPageListComplete into CWFocusCarActivity.bindVehicleList, and in the finish hook it calls super and then finishLoading for its page. The names are only a suffix problem. I rename the type and the method outright instead of adding aliases or bridge methods. Keeping both onFinish2 and onFinish would risk subclasses overriding the wrong one, and then the finish hook would silently never run.

The base class changes together with every subclass: the focus, history, win-vehicle, collect, bid and filter-save callbacks. This matters because an override still named onFinish2 would stop compiling because of @Override, which is what I want. The class that actually invokes onFinish probably needs the same rename and still needs a look. A test should confirm that finishLoading still runs after both success and error, once super.onFinish has run.